The download controller does not fit the rest of the project. It leans on helpers and result types that the app does not provide: its own HTTP client holder, trust setup, rate limiter, JSON converter, login task and a generic result wrapper. Other code also expects one shared controller it can reach, and there is none. A failed download also stamps its time into a field other than the one the task queue reads when it puts tasks back in line. The controller should build against the project's real networking, login and database pieces, and failures should record their time where the queue reads it.

The controller's transfer setup builds its Retrofit client from a set of names the rest of the code does not use. It wraps the strategy in an EventRunnable for the retry interceptor and makes a TrustConfig for SslHelper.socketFactory. It copies HttpClients.client and adds a TxLimit(5) interceptor, takes HttpClients.connectionPool, and uses JsonConverter for parsing. The login path launches a LoginTransferTask. prepareDownload, and the continuation inside it, speak in terms of ResultHandler<*>. None of these line up with the login coroutine and the helpers the project actually has, so the controller has to be brought onto them.

For the client, I start from ClientFactory.getDefaultClient().newBuilder() and share that client's connectionPool(), so downloads reuse the app's connections and do not keep a separate pool. Trust comes from CertTrustManager(0), handed to SslHelper.createSocketFactory and then to sslSocketFactory. The `factory!!` stays, so a null factory still fails loudly at that point. The custom limiter gives way to NetworkDefaults.interceptor. Parsing moves to GsonConverterFactory, which needs its import. The timeouts stay as they are: 20 seconds to connect, no write timeout, five minutes to read. RetryInterceptor(1, ...) now receives the active strategy directly rather than a runnable around it. I need to check that its constructor takes a DownloadStrategy, or whatever type that strategy is, as the event target.

For login, checkJob should launch CoroutineDownloadLogin. That class becomes a plain suspend lambda over CoroutineScope, with a constructor taking the controller, the task, a context and a continuation, so the existing call site barely changes. prepareDownload should return LoginResult?, and the suspendCancellableCoroutine inside it should be typed the same way. Any callers that relied on ResultHandler probably need a look so they compile against the new type.

On the failure route, FAIL0 and FAIL1 still set status "fail" and the error code. The timestamp should go into accessTime rather than endTime. The requeue query used by the database helpers keys on accessTime, so writing endTime here leaves the queue reading a stale value for failed tasks.

Other code, such as the NAS network helper, wants one controller for the whole app. I add a synchronized getInstance() in the companion that creates the controller on first use and caches it in `instance`. I still need to confirm that field is declared as a nullable var there. I also expose a ControllerProvider as `lock` and give it a second name, `holder`, for callers that use that name. Why both names exist is unclear, but they must refer to the same object.

A test should check three things. A failed task ends with status "fail", the error code set, and accessTime filled in. Two calls to getInstance return the same controller. prepareDownload's result is a LoginResult, or null. It is also worth asserting that the built client carries the shared connection pool and the retry interceptor.